In the custom mapping table, if a cell is still being edited when the user clicks remove, move up, or move down, the typed value is handled wrongly. It can be lost or land on the wrong row. The in-progress edit should be committed before the row operation runs, so entries stay where the user put them.

The remove, move-up and move-down handlers in CustomMapPane read the selected row and column from customDicTable and then change defaultTableModel directly. They remove a row, or swap both columns' values with the neighbour via getValueAt and setValueAt. If a cell editor is active at that moment, the model does not yet hold the typed text. The swap therefore moves the old value. The editor then probably writes its pending value back to the original row and column after the data has moved, so the edit lands on the wrong row or vanishes along with a removed row.

The fix is to check customDicTable.isEditing() in each of the three handlers and call getCellEditor().stopCellEditing() before the model is touched. That commits the text rather than discarding it, which cancelCellEditing would do. I place it after the selected row and column are read and before the branch that changes the model. A test should start an edit on a cell, trigger each of the three actions, and check that the typed value ends up in the moved row, or is gone together with the removed row.